Observing a local user that is not stored yet currently fails with a NullPointerException and ends the stream, so subscribers get an error instead of updates. The user stream should instead wait quietly until that user is stored locally, then emit them.

Right now getLocalUserFlowable wraps getLocalUsersByIdsFlowable for a single id and maps each emitted list to firstOrNull matching userId with a !! on the result. When the list lacks the user, which is probably the normal state before the user has been fetched and saved, the !! throws, the Flowable terminates with an error, and nothing further is observed even after the user is later inserted. I want a missing user to be a "not yet" state, not a failure.

Returning a nullable or Optional would push the handling onto every caller and change the RalravioUser type in the interface, so I'll filter out lists that lack userId and then take the match with first, which cannot throw after the filter. The edge case is a user that never appears: the Flowable then just emits nothing and stays open, so the comment needs rewriting to say so. A test should check that an empty emission followed by one containing the user yields exactly that user and no error.